Across the app's Java sources, including the image-list adapter's ViewHolder, every findViewById result is explicitly cast to its view type. Since findViewById is generic, these casts are redundant. They trigger lint/IDE warnings and clutter the code. The aim is to clean them up without changing any behavior.

In the ViewHolder constructor of ImgDataAdapter, each field is bound with a cast, for example (ImageView) itemV.findViewById(R.id.thumbnailView) and (TextView) itemV.findViewById(R.id.imgTitleView). The same applies to mp3Icon, mp3Title, mp3Artist, mp3PlayIcon, dirNextIcon and duration. With the generic <T extends View> T findViewById signature, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop the casts and keep the assignments otherwise identical.

Runtime behavior should stay the same. Inference still inserts a checkcast, so a wrong view type fails as before. This only holds if the project compiles against an SDK with the generic signature, which I should confirm. The same cleanup goes through MainActivity, including the Dialog.findViewById calls, and through MainActivityusbhandler and both usbotgtest activities. That keeps the style consistent. No new test is needed. A successful build plus the existing list and dialog screens still inflating correctly is enough to pin it down.